In the forgot-password first step, the error callback is named as if it handled a countdown failure. What it actually does is end loading and tell the user the account does not exist. The name misleads anyone reading or changing this screen, so it should say what it handles.

In ForgetStep1Activity, the observable from getPresenter().createRegisterObservable() is bound until DESTROY. Success goes to onUserExists, and any throwable goes to a private method called onCountDownError. That method calls finishLoading and shows the toast "用户不存在". So the handler's real meaning is "user not found", but its name suggests a countdown error, probably borrowed from the registration flow in RegisterStep1Activity. I am renaming the private method and its single call site so they read as the counterpart of onUserExists. Behaviour stays the same.

The doc comment already notes that every error, including a network failure, is reported as "user does not exist". The rename makes that conflation more visible, but it does not fix it, and I am not changing it here. The method is private, so nothing outside the class can reference it. It is still worth checking whether RegisterStep1Activity has a similarly named method that this one might be confused with. No test needs changing beyond confirming that an error still ends loading and shows the toast.